The alarm service test is flaky. It waits for any diary event and then checks the first one, expecting the alarm's snooze event. Home, which the login opens, posts its own events as well, so the first event may not be the alarm's. The test should reliably check the alarm's event.

Right now the test waits until `backend.Diary.events(server)` is non-empty. It then takes element 0 and asserts that its `user` matches the session user and that `meta.action` is "snooze". Logging in opens Home, and Home posts diary events of its own. So the list can fill up with a Home event before the alarm's event arrives. Index 0 is then the wrong event, and the `getAsJsonObject("meta")` lookup probably fails on it. The result depends on ordering, which makes the test flaky.

I'll pick out the alarm's event by what sets it apart: it carries a `meta` object with an action. The wait condition becomes "some event has `meta`", and the event under test becomes the first one that has it. This is better than counting events or adding a sleep, because Home's event count is not something this test should depend on. The user and "snooze" assertions stay as they are. I'll add a short comment explaining why the filter is there.